When a flexible in-app update starts, the install-state listener that watches for the download finishing is never removed. It holds a reference to the activity and stays alive after the update completes, fails, is cancelled, or the user declines the flow. Over time this leaks the activity and can stack up listeners. Each update attempt should clean up after itself once its outcome is known.

Right now the updater registers a lambda with `appUpdateManager.registerListener` just before `startUpdateFlow`, so it can catch `InstallStatus.DOWNLOADED` and call `showApplyUpdateMessage(activity, appUpdateManager)`. Nothing ever unregisters it, and because it captures `activity` it probably outlives that activity. A lambda can't refer to itself, so I'm turning it into an `InstallStateUpdatedListener` object. That lets `onStateUpdate` call `unregisterListener(this)` and gives me a named `listener` to pass to code outside it. On `DOWNLOADED` it unregisters and then shows the restart message. On the terminal states `FAILED`, `CANCELED` and `INSTALLED` it just unregisters. Other states leave it in place. The registration still happens before the flow starts, so the existing comment about catching this download's DOWNLOADED state still holds.

Install states alone don't cover the case where the user dismisses the flexible prompt or the flow fails to launch. If that happens, no download starts and the listener may never see a terminal state. So I'm also chaining onto the task returned by `startUpdateFlow`. A success result other than `Activity.RESULT_OK` unregisters, and so does any failure. Unregistering twice should be harmless, but that is worth confirming. A test should check that the listener is removed after DOWNLOADED (and the message is shown once), after each terminal state, after a non-OK flow result, and after a flow failure.